The articles host screen does not build against the project's real classes. Its imports point at unrelated or unclear packages: a theme helper under a datastore protobuf path, a view lookup helper under an image library path, and custom binding, transaction, insets and back-press helpers whose behaviour is chosen by bare numbers. The view models are created without the app's factories, so their dependencies are never supplied. The screen should compile and behave plainly: themed without an action bar, padded for system insets, closing on back or the toolbar back icon, and showing view model toasts.

Right now the activity's onCreate leans on helpers I can't trust. The theme call is `j1_2.q(this, this)` from a protobuf package. Child views are checked through `c_2.q`, imported from a Glide package. The binding is built by hand with a three-argument constructor. Insets come from `InsetsTabsListener(1)`, back handling from `BackPressedCallback(this, 5)`, a click handler from `ViewClickHandler(this, 6)`, and the fragment transaction from a custom `FragmentTransaction` wrapper committed with `commit(false)`. The numeric arguments only pick a branch inside some shared class, so reading this file tells me nothing about what back or the insets actually do.

The root cause is that these names don't match the project's real API surface. The app already has `com.calmenex.animeista.utils.Themes`, the generated `ActivityArticlesBinding`, the view models under `ui.viewmodels`, and a `getViewModelsFactory()` helper. The sibling community, post-details and comment-details activities are being moved onto the same set, so I'll keep the existing local aliases (`j1_2`, `c_2`, `CoverBinding`, `FeedViewModel` and the rest) as import aliases. That keeps the body of onCreate nearly unchanged and consistent with those files, rather than renaming every reference.

For each piece I'll use the standard AndroidX form and not a rewritten shared helper. The theme becomes `setAppThemeNoActionBar`, called before `super.onCreate` as today. View lookups become `ViewBindings.findChildViewById`, and the nested null checks that set `missingId` stay as they are, so the error still names the first absent id. Once every view is present, `CoverBinding.bind(root)` builds the binding. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, padding the root by `insets.getInsets(519)` and returning the insets. 519 is a raw type mask, so I should check which types it selects against the other screens. The transaction becomes `supportFragmentManager.beginTransaction()` with `addToBackStack("ArticlesFragment")` and a plain `commit()`. That drops whatever the `false` argument meant, so I should confirm nothing relied on commit-allowing-state-loss.

Back handling needs a decision. I'm registering an `OnBackPressedCallback(true)` that calls `finish()`. Back then closes the activity and does not pop the single fragment off, which would leave an empty container. The click listener was attached to `coverImage`, which isn't one of the views checked. It moves to `actionBack`, the toolbar icon that was verified non-null, and also calls `finish()`. The view models now use `by viewModels { … }` with `provideUserViewModelFactory`, `provideAppViewModelFactory` and `provideArticlesViewModelFactory`, because they need injected dependencies the default factory can't give.

Other things have to move too. The status LiveData on these view models is `responseToast`, not `status`, so the three observers switch over. `ArticlesToastObserver` keeps its 0/1/2 selector, and I still need to confirm its type parameter matches what `responseToast` emits. `ArticlesFragment` now comes from `ui.fragments`, `PreferenceHelper` from `preferences`, and `LocaleHelper` is aliased to `app.util.BundleUtils`. Some of the inline comments describe the old wiring and may need updating afterwards.

For tests, an instrumented launch with `load_type` should show the articles fragment in `nav_host` with its back stack entry. Pressing system back or tapping `action_back` should finish the activity. The root should carry padding equal to the system insets. Posting a value on each view model's `responseToast` should reach the observer. A layout missing one of the required ids should still throw with that id named.